The deal-detail error action and its sibling Rx callbacks refer to RxJava types by unclear single-letter names such as rx.functions.b, not by the names the RxJava 1 API uses. That makes the code hard to read and hard to build against the standard library. I want these classes written against the real interface names, with Action1 for one-argument callbacks. Their behaviour must stay exactly the same: the same owner handling, the same forwarding of errors, and the same patch-dispatch checks. The callers that pass them into subscriptions must keep working.

DealDetailErrorAction holds a TravelMpplusDealDetailFragment$2 owner and implements rx.functions.b. Its call(Object) casts the input to a Throwable and forwards it to the owner's static forwardError. The static create factory returns rx.functions.b. It also passes rx.functions.b.class as the declared return type to both PatchProxy.isSupport and PatchProxy.accessDispatch, and casts the dispatched result to that type. The @Override comment on call names the same type. What matters is that this is the one-argument RxJava action, and its real name is rx.functions.Action1.

I am replacing every reference in this class at once: the implements clause, the factory's return type, the cast, and both Class arguments given to PatchProxy. If I renamed only the signature and left the class literal alone, the patch hook would be told a different return type than the method actually has. That is probably the kind of mismatch that breaks a hot patch at runtime rather than at compile time. The method hash string and the flag value stay as they are. call keeps its raw Object parameter, so it still overrides the raw Action1.call. The cast to Throwable and the ClassCastException caveat do not change.

The same rename runs through the sibling classes. OrderErrorHandler and CombineErrorLogger become Action1 implementations. DealDetailCompleteAction moves to Action0, so its method a() must become call(). HotelXOrderSubmitter's chain moves to Observable, subscribeOn/observeOn, onErrorReturn with Func1, and subscribe. Other call sites that still use the old names need a look. A test should check that create returns an Action1 instance whose call passes a Throwable to forwardError, and that passing null still works as the comment allows.